If the camera permission prompt is answered with "allow" after the user has already moved past photo selection to the log details step, the log creation screen breaks instead of staying open. Granting a late permission should leave the details form open and usable.

In LogCreateActivity.onRequestPermissionsResult, the first thing the method does after calling super is cast getCurrentStep() to ImageSelectionFragment. Only afterwards does it check that the permission was granted and that logCreationStep is still SELECTION. The comment already says the result should only be acted on during the selection step. But the cast runs on every result. Once the user has tapped next, the current step is presumably the details fragment, so the cast probably throws a ClassCastException. That would take down the activity even though the result would have been ignored anyway. The fix is to move the cast inside the guarded branch, so it only happens when we know we are on the selection step. I prefer this over an instanceof check because the step flag is already the gate the code relies on.

The test grants the gallery permissions but not the camera. It picks one photo, taps next, and waits for the detail title field to appear. Then it allows the pending prompt. It asserts that LogCreateActivity is still current, is not finishing, and still shows the detail title field.